On the message settings screen, the panda recommendation switch does not behave like the other four switches (follow, reply, like, and the sr switch). It is wired to a class that has nothing to do with switches, so flipping it probably never saves "panda_tj_switch", and the screen may show the old value when reopened. Every switch on this screen should save its own preference when toggled and show the stored value on return. All keep their current defaults: on, except sr_switch, which is off. This matters because users expect a settings toggle to stay where they left it.

In the screen's setup code, each SlipSwitch is found by id and given its stored value with setChecked from PrefsUtil. All default to true except "sr_switch", which defaults to false. Then refresh() is called and a listener is attached with setOnSwitchListener. Four switches get their own listener: GzSwitchListener, ReplySwitchListener, ZanSwitchListener and SrSwitchListener. The panda switch gets new PersonalViewHolder(this) instead. That name belongs to a list-item view holder, which only holds views and takes no arguments. Why it was used here is unclear. Either way, nothing probably writes "panda_tj_switch", so that toggle is the one that does not stick.

I will give the panda switch its own PandaTjSwitchListener. It follows the same pattern as the other four: it keeps the MessageSwitchUi and, in onToggled(boolean), calls PrefsUtil.putBoolean(ui.activity, "panda_tj_switch", s). One listener class taking the key as a parameter would be shorter. But five matching small classes keep this screen consistent with how it is already built, and each key is easy to find. At the same time, I will move the calls to the SlipSwitch method names these listeners expect. loadBitmaps replaces refresh, and setStateListener takes a PanelStateListener. SlipSwitch itself still needs a look to confirm it provides both. The listeners read ui.activity, so I also need to check that field is reachable from the same package.

I keep the order setChecked, then loadBitmaps, then attach the listener. That way the switch can draw the stored state, and setting the first value should not save a preference. Whether setChecked itself fires the listener is worth checking. A test should toggle each of the five switches and check that the matching key is saved, with "panda_tj_switch" being the case that matters most. It should reopen the screen and see each stored value. It should also confirm the defaults on a fresh install: four switches on and sr off.